When a product's EAN-13 or another linear barcode is held in front of the phone camera, the scan screens ignore it unless full scan is on. The hardware scanner accepts the same barcode. The product lookup and document lines should take a camera-read linear barcode the way the hardware scanner does. Rules for 2D codes should stay as they are today.

In ScanBinding's analyzer, every detected barcode goes through BarcodeScannerKt.filterScannedCode. The second argument is !this.fullScan, so outside full scan every code has to look like a mark or pass the screen's customCheck. An ordinary EAN-13 is neither, so it gets dropped and never reaches onScanned. The hardware scanner accepts those codes, so the two input paths disagree. I will ask BarcodeScannerKt.isLinearFormat, using the barcode's format and raw value, whether the code is linear (EAN, UPC, Code 128). For a linear code I pass the mark restriction as false, so the rule becomes !fullScan && !linear. It returns a boxed value, so I compare it with Boolean.TRUE.equals to treat null as not linear. 2D codes keep their current rule.

Separately, scanBody needs to hand its acceptsCode filter to the scanner view as the custom check, so that something like a QR box label the profile's template reads can get through. That probably means calling BarcodeScannerView directly instead of going through the panel. Tests should pin down that an EAN-13 from the camera is looked up on the product route and becomes a document line. They should also cover a box-label QR code landing on the pallet.